PriorityMutex's lock is taken without recording who owns it, so unlock() clears the stored claim and the current mutation even when the caller does not hold the lock. A stray or repeated unlock can wipe another holder's claim. Unlock should only clear state belonging to the actual lock holder.

Right now lock() builds a PriorityClaim, runs tryClaim, stores it in lockClaim, and then calls mutex.lock(null, caller), so the underlying mutex has no owner token. unlock() then unconditionally nulls lockClaim and, if there was a claim, compareAndSets currentMutation from that claim to null before calling mutex.unlock(null). Because the mutex never learns the owner, nothing ties the claim to the lock actually being held. An unlock that races with a new lock, or one called twice, can clear the field and the mutation claim of whoever holds the lock now.

I'll pass the claim as the owner to mutex.lock. In unlock, I'll clear lockClaim and currentMutation only when claim is non-null and mutex.holdsLock(claim) is true. The final mutex.unlock(null) call stays as it is. A test should lock, unlock twice, and confirm the second unlock leaves a newer holder's claim and lockClaim untouched. It should also check that a normal lock/unlock pair still resets currentMutation.